The location-picker screens each track "has the area picker been opened" and "has the building picker been opened" under different names. Some say quyuTapped and louyuTapped, one says quyuOpened, another says regionPickerOpened and buildingPickerOpened. The "Tapped" names also suggest a choice was made, when the flag only records that the picker was opened. The photo popup's button locals use snake_case, unlike the rest of the code. Please give these one consistent, accurate naming on every screen, with no change in behaviour, so the shared pattern is easy to see and to maintain.

In this activity, the area row's click handler sets quyuTapped to true, then calls popQY() and select1(). select1() checks quyuTapped and, if it is set, attaches the building row's click listener. That listener sets louyuTapped, clears louyuList and fetches buildings. So the flag means only that the area picker has been opened. It does not mean an area was chosen, and quyuId can still be unset when the building row becomes active. The name "Tapped" hides that difference. The sibling screens repeat the same idea under other names: quyuOpened and louyuOpened in one activity, regionPickerOpened and buildingPickerOpened in another. Anyone comparing them has to work out that these are the same gate.

I'm choosing quyuPickerOpened and louyuPickerOpened. They keep the pinyin quyu and louyu prefixes that the surrounding lists and ids already use, such as quyuList, louyuList and quyuId, and they state exactly what the flag records. That makes them a better fit than the English region and building names in the graduating screen, and that screen adopts the same pair. In the photo popup I'm renaming camera_bt, album_bt and cancel_bt to cameraButton, albumButton and cancelButton, the camelCase form used elsewhere in the class. The same popup code exists in at least one fragment, so it gets the same rename.

This is a rename only. Every assignment and every condition stays as it is, including how select1() reinstalls the building listener on each area tap. The comments that mention the flag by name also need updating, for example the one in select1(). Otherwise they point to a field that no longer exists. In this file louyuPickerOpened is assigned inside the building listener. I still need to check whether anything reads it, probably a select2() that gates the floor row. Every read and write in each class has to be renamed together, or the build breaks. I'll search the whole project for the old names across the fragments and activities, including the screens not covered here, so that none survive.

No logic moves, so the main check is that everything compiles and no old identifier remains. A behavioural test should confirm that the building row does nothing before the area row has been tapped, and fetches buildings after it. It should also confirm that the popup's camera, album, cancel and background taps still dismiss the popup and start the same actions as before.